The TimeTable view reads its XML attributes from the TypedArray by hard-coded integer positions. Those positions rely on the order the build assigns to the entries of the TimeTable styleable. That order is not something the attrs declaration controls in an obvious way. If an attribute is added, removed or reordered, or the indices come out differently, values land in the wrong fields silently. A colour could be read as a size, or the stage text size could pick up another attribute's value. I want each attribute read reliably by its own identity, so that layout customisation keeps working as the styleable changes.

Right now the constructor obtains a TypedArray for the TimeTable styleable. It then pulls values with literal indices: 0 for hourHeight, 1 for headerTextSize, 2 for stageTextSize, and on up to 12 for flingDurationFactor. The comment admits these are "positions in the TimeTable styleable." The code's correctness hinges on the generated array matching that exact numbering. Nothing enforces it, and nothing fails loudly when it drifts. A wrong index either returns the default or, worse, returns another attribute's value with a compatible type. The out-of-order calls (3, 5, 6, 4 …) suggest the numbering was worked out by hand, which makes drift more likely.

The root cause is that the order of a styleable's indices is decided by the resource build, not by this class. The build already generates named index constants for every attribute, in the form TimeTable_hourHeight, TimeTable_headerTextSize and so on. I'll use those: each lookup names its attribute directly, so reordering the declaration can't misroute a value. One alternative is a block of local int constants mirroring the numbers. That only moves the fragility and documents it. Another is to keep the literals and add a comment. Neither protects against a future change to the attrs file. The styleable is referenced as jp.co.albefen.common.R, and the obtainStyledAttributes call in MyTimeTableDrawingView refers to its styleable through that same class. I'll qualify these index constants the same way rather than relying on this module's own R.

Some details must stay exactly as they are. The two text sizes still convert their defaults from sp to pixels via TypedValue.applyDimension before passing them as the fallback; only the index argument changes. visibleStageCount uses getInteger and flingDurationFactor uses getInt, and I won't touch those accessors. The recycle in finally stays. The comment about positions should probably be reworded, since after this the reads no longer depend on positions.

MyTimeTableDrawingView has the same pattern with indices 0 to 7 against MyTimeTable. Some of its attributes are prefixed (myHourHeight, myGridStrokeWidth), probably to avoid clashing with TimeTable's names, so those constants are MyTimeTable_myHourHeight and so on. I'll fix it in the same pass and update its comment too. It's worth checking that every constant name I reference exists in the attrs declarations. A missing or misspelled one will fail the build, which is exactly the loud failure I want. Other custom views in the project that read styleables by number still need a look.

For testing, I'd inflate each view from a layout that sets every attribute to a distinct, recognisable value. The test then asserts that each field (hourHeight, headerTextSize, stageSpacing, gridColor, eventCornerRadius, flingDurationFactor, etc.) holds its own value, not a neighbour's. A second case with no attributes set should confirm that the defaults survive, including the sp-converted text sizes.